The Lingqian almanac card calls into LingqianDataUtil through accessor names that no longer match the utility's current API. The Huang Daxian and Mazu editions both need to keep loading their three text parts and poem lines for the current locale on every bind, with the right edition's data. The card should build against the reworked data API without changing what users see.

On bind, the item looks at `edition`. When it is 1, it sets the Huang Daxian title and loads `firstPart`, `secondPart` and `thirdPart` with part indices 0, 1 and 2, then `poemLines`, all for `localeIndex`. Otherwise it sets the Mazu title and loads the same four values from the Mazu accessors. The data utility's method naming is being reorganised. Huang Daxian data gets an "Hdx" prefix: `getHdxText` and `getHdxQianTexts`. The Mazu data takes the unprefixed names `getText` and `getQianTexts`. The old `getPart`/`getMazuPart` and `getPoemLines`/`getMazuPoemLines` names go away, so this caller has to follow.

The catch is that the unprefixed names now belong to Mazu, whereas before the unprefixed `getPart` served Huang Daxian. A careless rename could quietly swap the two editions, so I map each branch on purpose. The Huang Daxian branch goes to the Hdx methods and the else branch goes to the plain ones. The indices, the locale argument and the title strings stay as they are.

I still need to check three things. Every other caller of the old names in the project must be updated. The new methods must keep the same argument order (context, index, locale) and return types. The poem result must still be assignable to `poemLines`. A test should bind one item per edition and confirm that each shows its own title, parts and poem lines for a non-default locale.